If the user leaves the sign-up screen while the sign-up request is still running, the app can crash when the response or error comes back. The screen may already be gone at that point. A late network callback should be ignored quietly instead of crashing the app.

In EnrolPresenter, the sign-up request posts through OkGoRequest with a StringCallback. Both onSuccess and onError call mView.hideLoading() straight away and never check mView. The presenter probably clears mView when the view detaches. If it does, a response that arrives after the user leaves finds mView null, and the app throws a NullPointerException. The course-detail presenter has the same pattern. Its onError even checks for null before onNetError, but then calls hideLoading outside that check, so I am fixing it the same way.

I'm putting the check at the start of each callback. In onSuccess, returning early also skips the JSON parsing and any later view calls, which cover both the success and failure branches. I think that is clearer than wrapping every mView call separately. In onError, the view call goes inside the null check, and super.onError still runs either way. Cancelling the request on detach would also work, but whether that is available probably still needs checking. A test should detach the view, deliver both a success and an error, and check that no exception is thrown and no view method is called.